The parameter names on the signing RPC interfaces do not describe what callers actually pass. Most methods claim an object type and id pair, and the async interface even uses cryptic names like `st` and `ssi`. Anyone writing a caller or a server implementation can be misled. The sync and async interfaces should both use names that match the real arguments, with no change to behaviour.

Today `SignRpc` and `SignRpcAsync` name the first two arguments of almost every method `objectType`/`objectId`. `saveSign` has `recordId`, `name`, `signature`, `algName` and `certPubKey`, and the async `saveSignAndImageAsFiles` takes `st` and `ssi`. These names probably do not match how the service uses the values. `deleteSign`, for example, really takes an id, a state and a token, and `validateSign` takes a sign id and base64 object data. I want to rename the parameters in both interfaces together so they say the same thing. GWT pairs async methods with sync ones by position and type, not by name, so names that drift apart only confuse people.

Every parameter is a `String` and each method keeps its arity, so this is a pure rename. It leaves positional callers and the GWT async/sync pairing unaffected, and nothing needs to be reordered. The javadoc comments in `SignRpcAsync` that point at `recordId` and at objectType/objectId still need a look, and so do the server implementation's parameter names. A test should pin down that each async method still mirrors its sync counterpart's parameter count and types, plus a trailing callback.